When a socket-weld flange is chosen as the first or last fitting in the rolling offset calculator, the results are wrong. The take-out, socket depth and bolt-hole count come from a different pipe size than the one selected, so cut lengths are off; for some sizes the calculation may fail outright. The flange rotation angle for lining up bolt holes is also never filled in after calculating. Flange results should match the selected line size, and the rolling flange angle should appear with the other results. The straight advanced offset screen has the same lookup problem.

Today, when fitting 1 or fitting 4 is a flange, the rolling offset screen reads three values from the socket flange charts: column 8 less column 6 as the take-out, column 6 less PullBack as the socket depth, and column 9 as Boltholes. The chart is picked by FlangeClassSpinnerPosition, 0 to 6, from class150 up to class2500. The row, though, is SpinnerPosition, the raw index of the pipe size spinner, used unchanged.

That row index is the bug. The flange charts probably start at a larger size than the pipe size spinner does, with their first row matching spinner position 3. So every flange lookup lands three sizes too far down the chart. It gives a take-out and bolt count for a much bigger flange, and near the bottom of the list it can run past the end of the array. The fix that fits the data is to index with SpinnerPosition - 3 in every flange branch: all seven classes, for both Fit1 and Fit4. The other fitting branches keep indexing as they do now. I could instead pad the flange charts with three dummy rows or build a separate index map. Padding would put fake numbers into shared chart data, and a map adds machinery for what is only a fixed offset. A constant shift is smallest and matches how the charts are laid out. The AdvancedOffset screen has the same flange block for fitting 1 and needs the same shift. I will also check every other place that reads the socket flange charts.

The obvious edge case is the small end. For SpinnerPosition 0, 1 or 2, the new index goes negative and would throw. I still need to check whether the flange option can be chosen at those sizes at all. If it can, it needs to be blocked or guarded rather than left to crash. The top end also needs a check, to make sure the last spinner position minus 3 stays inside every class chart, since the charts may not all have the same length. Boltholes keeps its old habits: it is only written in the flange branch and never scaled to metric. That is fine for a count.

Separately, the rolling results never show a flange angle. The calculate path runs resultsConversion and then OutputResult, but never calls FlangeAngles, so the flange dimension field keeps whatever it held before. I'll call FlangeAngles after resultsConversion and before OutputResult. The angle must exist before the output step writes it. Angles are the same in inches or mm, so doing it after the conversion is harmless, and the bolt-hole count it may use has to come from the corrected row. This only happens inside the branch where all three cut lengths are good, so bad input still shows no result.

Tests should pin down the corrected row with known chart values. For a 3/4" line, which is spinner position 4 and flange row 1, a 150# flange on fitting 1 should give a take-out of .625 - .438 = .187. That shows as 0.19 in actualCutPipeC1, with B1 at 19.31 when G is 20. On the rolling screen, with B = 30, C = 40 and L = 100, B1 should read 24.31. flange1Dim1 should show 30.96°, which is atan(30/50), for a four-bolt flange. That proves FlangeAngles now runs and uses the right row.

One more thing: the straight offset screen's Cutlength2 now subtracts PullBack at both socket ends. The existing pull-back test moves from 13.45 to 13.39 and from 341.72 to 340.13 mm. I should check whether the rolling screen's middle cut needs the same treatment before I call this done.